The landscape photo editor handles touches and saved pictures through its own set of helpers, separate from the ones the portrait editor uses, so the two editors can drift apart. Both should behave the same way. Touching a piece should select it. Dragging should move it, and undo should take back the whole drag in one go. Touching empty space should leave the selection alone. Saving or sharing, from a button or from the menu, should tell the user where the picture was saved. That message must be shown safely even though the media scanner reports back from its own thread.

Right now the landscape editor wires mFaceView to a CustomOnTouchListener. For save and share it uses four different scan-completion listeners: ShareScanListener2 and SaveScanListener2 on the button paths, and SaveMenuScanListener and ShareMenuScanListener on the menu items. That makes four callbacks for what should be one outcome. I haven't checked whether they really agree with each other or with the portrait editor. That needs a look, but keeping them in step is the problem either way. I'd rather have one touch listener and one scan listener that both editors share.

The touch listener takes the Activity and checks whether it is a SquaresActivity or a SquaresActivityh. It writes the picked overlay index into selected or selectedFace. On ACTION_DOWN it calls faceView.findOverlay. A negative result means nothing was hit, and in that case it leaves the selection alone. On ACTION_MOVE it calls moveOverlay with the touch point plus the offset to the piece's centre, so the piece doesn't jump under the finger. It passes !moved so only the first move of a drag records an undo step. The scan listener must post its toast through runOnUiThread, because onScanCompleted arrives on the scanner's thread. It will say "Picture saved in " followed by the path. The share paths use it too, since sharing saves the picture first. That is the only message they need.

The old listener classes probably go unused after this. I need to check that nothing else refers to them before removing them. The tests should cover both editors, each on its own orientation. Touching a piece should select it, and touching empty space should keep the previous selection. A drag should move the piece and be undone in a single step. Each save or share, from a button or the menu, should give the media scanner exactly one new path. The toast should show that path.